When a web page calls openBrowser on the JavaScript bridge with a URL that no installed app can open, such as an odd scheme or a device without a browser, the app crashes. The call should quietly do nothing and leave a log entry, so that a bad link from web content cannot take down the reward center.

Right now openBrowser in CommonJavascriptInterface parses the URL and builds an ACTION_VIEW intent. It then calls mContext.startActivity directly. If the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the bridge thread, so the process dies. The URL comes from page script, so the app does not control it.

I could check resolveActivity first, but on newer Android versions that depends on package visibility rules and can report nothing even when a handler exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable. I log the failure with the URL through LogUtils.debug, the same way the method already logs the request. I catch only that exception so other failures still show up. The other bridge methods that start activities probably deserve the same look. A test should call openBrowser with an unhandled scheme and check that it returns without crashing.